The listener fields in SyncPlugin have misleading names. syncListener holds a PersonalInformationListener, identisetService holds an IdentisetListener, and updateListener holds an AudienceListener. Anyone reading the start and stop logic has to check each type to know which manager a field belongs to. Each field name should say which listener it holds.

SyncPlugin keeps three package-visible listener fields. StartupTask creates the listeners and registers them with the personal information, identiset and audience managers through ContactServices. stop() removes each one and nulls the field. The logic works, but the names don't line up with it. "identisetService" isn't a service, and "syncListener" and "updateListener" don't say which manager they go with. That makes it easy to remove the wrong listener from the wrong manager without noticing. I'll rename each field after its type: personalInformationListener, identisetListener and audienceListener.

This is a pure rename. Behaviour and registration order stay the same, and so does the nulling of each field in stop(). The fields are package-private and StartupTask assigns them through plugin.*, so that class has to change as well. I still need to search the package for other references to the old names, such as tests or other helpers. No new test is really needed. The existing start/stop coverage, if there is any, should still show that each listener is added and then removed from its matching manager.